A saved constant gets its number mode from any "i", "j" or "k" anywhere in its text. So an equation like sin(0)+2 is filed as complex just because "sin" has an "i". Saved equations should be typed only by the unit letters of their numbers.

Right now saveValue checks the raw string. It sets BI_COMPLEX if it contains "k" or "j", else COMPLEX if it contains "i", else REAL. The "k"/"j" check comes first because a bicomplex value may also contain "i". The trouble is that function names carry those letters too: sin, cis, im, conj. Equations are now saved as the interpreter reads them, not only as shown answers, so words like these reach this method. I want to drop every run of lowercase letters that holds any letter other than i, j or k. That pattern is [a-z]*[a-hl-z][a-z]*. Of the lowercase letters, only the number units survive, and I run the same ordered checks on what is left. A run made only of i, j and k letters still counts as units, which is what a bicomplex literal needs.

The test should save sin(0)+2 and check that it gives 2 on recall. It should also check that a complex value like 2-3i is still saved and listed as complex.